Shelves store items, but nothing in the world shows what is on them: a player has to remember or break the shelf to know what it holds. Both the wall shelf and the floor shelf should draw every held stack at the spot on the shelf where it was placed. The stack should follow the shelf's facing and the half or slot that was clicked. Block items should appear larger than flat items. A floor shelf entity whose position does not actually hold a floor shelf should draw nothing. This matters because a storage block you cannot see into is of little use as decoration or storage.

Today the shared setup in ShelfModCommon only runs initializeServer. That declares the two shelf blocks, their items and the block entity types on Architectury DeferredRegisters and registers them. ShelfBlockEntity and FloorShelfBlockEntity keep their stacks in inv, and clicking a shelf fills the slot under the cursor. Nothing on the client turns that inventory into anything visible. The missing piece is a block entity renderer for each type.

The renderers, ShelfBER and FloorShelfBER, go in a client package, and I register them through Architectury's BlockEntityRendererRegistry so the registration stays in common code instead of a loader-specific event. I can't register them at class load or in initializeServer's call order. SHELF_BLOCK_ENTITY and FLOOR_SHELF_BLOCK_ENTITY are RegistrySupplier values that only resolve after registration has run. So I hook ClientLifecycleEvent.CLIENT_SETUP in a new initializeClient and call get() inside that listener. The Forge entry point has to call initializeClient on the client. ShelfModForge probably needs that one extra call, and it is worth checking that it only runs on the client side.

The placement math needs care. A wall shelf facing east fills x from 0 to 0.5. Its right half lies toward +z, so the slot index and its offset have to be rotated with the facing. The floor shelf has its own slot layout on top of its base. Scale matters as well: a block item like stone should draw at twice the scale of a flat item like a stick, 0.8125 against 0.40625. For the floor shelf, the renderer should check what actually sits at the entity's position in the level. A stale or misplaced entity over air then draws nothing, because it has no shelf state to orient by.

For the test, the suite's static setup already constructs ShelfModForge to mimic Forge starting the mod. It now also has to fire the CLIENT_SETUP listeners with the Minecraft instance, as the game's client setup would, before the game's own items go in. The ItemRenderer in this test environment records each draw in a drawn list, as a stack paired with a Matrix4f pose. So I can check where and how large each stack is drawn without a real render target. I read the translation and the x scale from the pose with JOML.

The test should pin down three cases. First, a wall shelf placed against a west face, given a stick in its lower right and stone in its upper left. That should produce exactly two draws in click order: the stick at (0.25, 0.265625, 0.734375) with scale 0.40625, and the stone at (0.25, 0.7373, 0.278325) with scale 0.8125. Second, a floor shelf facing north with a stick clicked at x 0.7, z 0.2, drawing one stick at (0.734375, 0.275, 0.265625). Third, a FloorShelfBlockEntity built one block above that shelf, pointed at the same level and holding a stick, which must draw nothing. Each renderer is created from the registry rather than constructed directly. That also proves the client setup registration ran.

A tolerance of 1e-5 on the coordinates is enough, since the stone's position comes out of a rotation and is not exact in floats. I clear the drawn list before each case so counts don't carry over. I pass the same light value and a null buffer source, since the recording renderer doesn't need real buffers.